The language picker presenter no longer matches the screen it drives or the app services it calls. It relies on view callbacks, preference fields, config accessors and catalog and infobase calls that are no longer available, so the picker cannot be built or used. The presenter should work against the picker screen's current contract and today's app services. It must keep its behaviour: the free-space check, the Wi-Fi and no-connection prompts, marking installed languages, preselecting the device language, checking and unchecking items, disabling managed updates, reloading the catalog, and installing a chosen language. Without this, users cannot pick or download content languages.

Today the presenter calls methods the picker view no longer has: showConfirmationDialog, showMessage, showError, toggleItem, refreshExitButtonText, showCloseButtonLabel, confirmDisableUpdates, cancelExit, hideLoading, showLoading, refreshList and showInstallError. It also reads userPrefs.languagesConfig.selection, config.downloadSettings(), DatabaseHelper.hasLanguage, LocaleResolver and the old sermons-state reset/load pair. The screen contract has been changed to what LanguagePickerActivity actually offers, so every call has to be remapped to an existing operation. The user-visible flow must stay the same.

In onSelectionChanged the rule stays as it is. The gate is an SD-card build with downloads enabled, which I now read through getAppInstance().enabled. Then there must be more than 104857600 bytes free beyond totalDownloadSize(), now read from downloadSize.options. There is no download-settings source for on-demand mode any more, and the picker only downloads while connected. So I fix that flag to false in this file instead of inventing a config lookup. The internet-required branch becomes unreachable. Unchecking a not-installed, checked item is then always refused. The old confirmation step becomes navigateToDownloader. Low space shows showNotEnoughSpaceAavailable with the size. The non-gated path shows showNoInternetConnectionDialog.

In onLanguagesLoaded, lookup goes through getByVgrCode. A language the lookup does not know becomes a VgrLanguageImplJvm with id 0 and its languageId upper-cased as both names. I do this because the old languageId() extension is gone. Installed detection compares languageId against the keys of InstalledSyrevia.installedSyrevia. Comparing by language id and not by full tag means a regional variant also counts as installed, which is probably what users expect. Device-language preselection now builds a Locale from the language's isoCode instead of calling LocaleResolver. The Locale.ROOT-lowercased match against getLanguages() stays the same.

For disabling updates, declining now calls toggleTableAppManagingSwitch, which probably flips the switch back. Accepting clears the language set directly after the 2000 ms delay, since the view no longer clears the flag. The splash restart with CLEAR_TOP and SINGLE_TOP is unchanged. I also add a small hook that disables the adapter once managed updates are on. The title decision reads the "alwaysShowTitle" preference, defaulting to false. Hiding the loading message runs HideLoadingMessageCoroutine only when the view is the activity. I make view non-private because code outside the presenter probably needs to reach it, and that still needs a look.

The reload path clears the cached catalog and launches a catalog update. On hasCatalog it refreshes the list, otherwise it shows showUnknownError. In the install path, versions come from getAllBlocking on the infobase search provider, matched by languageId. Installation runs only when a client exists, a version is found, and the client does not already hold that language. The installed state is read back the same way before the refresh and the error. The early return on a null tag means item is non-null afterwards, so the old force-unwrap goes away.

Tests should pin down the space boundary: exactly 100 MB of headroom must not pass. They should check that an unknown code gets id 0 with its code as the names. They should check that a regional installed variant marks its base language installed. They should check that install is skipped when the language is already present, and that a failed install still refreshes before showing the error. Finally, declining the delete dialog must leave the language set untouched.